Several callback and reader interfaces in Listeners use parameter names that do not describe what the values mean. For example, getReaderPage's boolean is called dollarSign, and setDoublePaged's int is called pageNum. Implementers and callers are misled about what to pass. The declared names, and the matching implementations, should describe what each argument really carries, with no change in behaviour.

The interface declarations in Listeners have drifted from what the values mean. In getReaderPage(int pageNum, int verticalPageNum, boolean dollarSign), the boolean is unclear. The reader fragment's implementation uses it to pick the second list in a page group and requires at least two lists when it is true. So it means "second page", not landscape and not anything about a dollar sign. setDoublePaged's int is forwarded as position by the container, but it carries an orientation. Probably also wrong are jumpToPage(pageNumber, verticalPageNum, pageNum), PopoverLoadedListener.loaded's rotationAngle, progressiveDownloadUpdate's page and share's byEmail. I read them as an edition GUID, page number and position, an index, a progress value and a whole-edition flag. Each of these still needs a look at its callers and implementers to confirm the meaning before I rename it.

Java parameter names have no effect on dispatch or binary compatibility, so this is purely a naming fix. No signature types change and no caller needs editing. I also align the implementations so each layer agrees. In Fragment_ReaderContainer, position/direction/doublePaged become position/verticalIndex/secondPage, and setDoublePaged's position becomes orientation. In Fragment_Infinity_Reader, isLandscape becomes secondPage and its comment is corrected. Nothing behavioural can be tested. The check is that the project still compiles and that the existing reader paths behave exactly as before.